The Baidu push receiver announces push binding and arrival events as ordinary system-wide broadcasts. Any other app on the device can see them, including the channel account and the task assignment they carry. These events are only meant for our own screens, so they should stay inside the app.

Right now sendBindBroadcast and sendArrivedBroadcast in BaiduPushMessageReceiver call context.sendBroadcast with the "wn.weneber.baidu_push_binded_action" and "wn.weneber.baidu_push_arrived_action" intents. The listeners are MainTabActivity's bind receiver and BaseActivity's push receiver, and both register through the activity's registerReceiver. That makes the traffic global even though only our own activities consume it. Putting a permission on the broadcasts would also be possible, but it means declaring permissions in the manifest for an in-process message. LocalBroadcastManager fits better because it keeps delivery inside the process. The sending side changes to LocalBroadcastManager.getInstance(context).sendBroadcast.

The sender and the receivers have to switch together. If the registration and unregistration in BaseActivity and MainTabActivity keep using the context, they will silently stop receiving anything. The MainTabActivityTest that fires a bind broadcast has to send it locally too. Local delivery is asynchronous and runs on the main looper, so shadowOf(app).getBroadcastIntents() will no longer show these intents. The receiver tests should register a local receiver, idle the main looper, and then assert on the intents it caught. A failed bind must still produce nothing.